The getTrackEnv function reference on XhsBasicHorizonBridge calls the wrong method. Invoking it runs getHostInfo, so callers asking for track-environment data get host info back. It should call getTrackEnv on the bound bridge. Its declared Function1 type should also line up with the sibling bridge references, which take a HashMap<String, Any> argument, so the references can be handled the same way.

Today GetTrackEnvReference declares the name "getTrackEnv" and the getTrackEnv signature to FunctionReferenceImpl. Its invoke, however, ends by calling getHostInfo(p0) on the receiver cast to XhsBasicHorizonBridge, and a comment even notes the mismatch. Reflection and equality therefore report getTrackEnv while a different bridge method actually runs. The fix is to call getTrackEnv(p0) on the receiver so behaviour matches the declared name and signature. The PatchProxy.proxy1Para check with id 60645 stays in front, so a supported patch still returns its result early.

The class is also typed as Function1<HashMap<String, Any?>, XYHorizonBridgeResult> with a nullable-value map. The related references I'm touching now declare Function1<HashMap<String, Any>, Any?>, so I give this one the same type and take HashMap<String, Any> in invoke. Generics are erased, so the descriptor string is unaffected. I still need to confirm that getTrackEnv accepts HashMap<String, Any>, and that no caller depends on the Any? value type. I also replace the outdated doc comment. A test should check that invoking the reference with an unsupported proxy reaches getTrackEnv and not getHostInfo, and that a supported proxy result is returned without calling the bridge.